The chat-member action handler still takes its input, error, result and pending states as Compose runtime `MutableState<Any?>` values. The screens around it are moving their callbacks onto the project's own mutable value holder, and this handler has to follow. Until it does, callers cannot build it from the same state objects they already pass to the other handlers. Both public constructors, the member one and the template one, should accept the project holder type, and click behaviour should stay exactly as it is.

Today `DepChatActionTask` stores four `MutableState<Any?>` fields: `input`, `error`, `result` and `pending`. Both secondary constructors forward them unchanged to the private primary constructor. The member constructor passes the caller's `kind`, and the template constructor always passes 3. The import of `androidx.compose.runtime.MutableState` is the only thing tying this class to the Compose state type. The neighbouring handlers are being moved onto project-local holders, for example `MultiplayerKeyHandler` now takes `MutableValue`. This class would otherwise be the odd one out, and mixed types would force casts at the call sites.

I am switching the four fields and both constructor signatures to `unnamed.MutableValue`, and the import changes with them. `MutableValue` is not generic, so the `<Any?>` argument goes away. I am not adding a generic parameter here, because the other handlers using this type take it bare, and consistency matters more than extra typing in one class. The body of `invoke` reads and writes these states. It still needs a look to confirm that `MutableValue` exposes the same value accessor, so that no call inside the launched coroutines breaks.

Every site that constructs this task must now pass the new holder type, and I need to find and update those sites. The kind routing is untouched: kinds 0 to 2 take the member branches, and any other kind reaches the template cast. A test should build the task through each constructor and check that a click writes `pending`, `result` and `error` on the holders it was given. It should also check that the template constructor always takes the kind 3 branch.